Several widgets show the wrong label on their current-conditions detail rows: the cloud cover, humidity, pressure and dew point texts are paired with the wrong names. The widget tests never notice, because their stored cities carry no such values. The labels should be correct, and the tests should catch any future mix-up.

The shared test rig builds each stored city from a JSON string. Its currently block holds only time, icon, summary, temperature, windSpeed and windBearing. Cloud cover, humidity, pressure and dew point are left out, so they probably fall back to defaults. The widgets' detail rows then show nothing a test could tell apart. Meanwhile Widget4x2Fct and Widget4x3Cal pick label strings by raw resource ids that look shifted: the pressure row in 4x3Cal uses the same id as the cloud cover row in 4x2Fct. I am fixing those ids, and I want the fixture to pin the full "Label: value" text.

So I am adding distinct values to the fixture: cloudCover 0.4, humidity 0.67, pressure 1011.2, dewPoint -3. These should render as 40%, 67%, 1011.2 and -3, so any label or value swap shows up as a text mismatch. The negative dew point also checks sign handling in formatTemperature. The class comment should list the new values. The tests then assert "Cloud cover: 40%", "Humidity: 67%", "Pressure: 1011.2" and "Dew point: -3". These rows only draw when their settings toggles are on, and cloud cover is gated oddly on isShowUvIndex. I still need to check the defaults enable them under Robolectric.